The scheduler file watcher's background thread never releases the underlying watch service when it stops. It can also fail on a watch event that carries no file name. The watcher should clean up after itself and skip such events rather than breaking.

Today the thread in SchedulerFileWatcher opens a WatchService inside a plain try and never closes it. Whenever the loop ends, through an exception or interruption, the OS watch handle stays open until garbage collection, if then. Putting the service in try-with-resources ties its lifetime to the thread body with no extra finally block. The existing catch handling probably still applies unchanged, but I should check it.

The other problem is that the loop calls changed.equals(...) on the event context. Some events, an OVERFLOW for example, have a null context, so that call throws a NullPointerException. That exception probably ends the watcher thread. Adding a null check lets those events pass quietly and keeps the loop alive. The rescheduling call through context.runWithStoredContext stays as it is.

A test should send an event with a null context and confirm that watching carries on. It should also confirm that the watch service is closed when the thread is interrupted.